Fragments such as the registration screen declare their lifecycle parameter with an unclear type name, and call the shared base-view setup helper by different names from screen to screen. The signatures should use rxlifecycle2's real LifecycleProvider type and one consistent base helper, so the screens compile against BaseFragment and read clearly.

Today RegistAcountView overrides onViewCreated with a parameter typed as com.trello.rxlifecycle2.a_2, an unclear name. It sets the navigation icon and a white background, calls setupToolbar() synchronously, and binds clicks. Its own initToolbar is posted to the toolbar's queue, so the title and back listener land afterwards. Sibling fragments reach the same base helper under different names: setupToolbar, initToolbar, or initView. Some of them also have private methods with those same names, such as CreateGroupView's posted setupToolbar. That makes it hard to tell which call is the base setup and which is local.

I am typing the parameter as LifecycleProvider and routing the base call through initBaseView. I keep it in the same synchronous spot so the ordering against the posted initToolbar stays as it is now. The parameter-type edit is needed in every BaseFragment subclass, and BaseFragment's own declarations still need a look. A test should confirm the project builds and that the toolbar ends up with the icon, background, title and back listener.